The group list in this fragment misbehaves in several ways. Coming back to the screen, once the view is recreated, adds the first page again below the items already listed. A pull-to-refresh made while a load-more is still pending can have the old page land in the fresh list, or move the page counter. Refresh empties the list without telling the adapter. Single-cover rows with no background image keep a cover left over from an earlier row. The list should show each page once, in order, and show correct covers.

Right now onCreateView always calls getData(0) after binding views and running initView. groupBeans is a field that the adapter shares by reference, so it outlives the view. When the fragment's view is destroyed and recreated, the old items are still in groupBeans. The success handler appends results to whatever is listed, so page 0 shows up a second time. The simplest fix that fits the existing design is to request page 0 only while groupBeans is empty. A recreated view then reuses what is already loaded. Clearing the list in onCreateView would throw away data and scroll position for no gain.

The refresh problem comes from getData capturing only its page. Say a load-more for page N is in flight when onRefresh clears the list and sets currentPage to 0. When N's response arrives, its handler still rolls currentPage back or appends into the list that was just refreshed. Comparing page numbers can't tell old from new, because page 0 is requested both at start and on refresh. I'll keep an int counter on the fragment and bump it in onRefresh. Each getData call captures the current value, and both onSuccess and onFailure return early when their captured value no longer matches. Cancelling the HTTP call would be cleaner in theory, but I'd have to check whether indexTribeRecommend exposes any handle for that. A generation check works no matter what the client supports. I let super.onSuccess and super.onFailure run before the check, so whatever the base handler does still happens.

While in onSuccess I'll look at the empty-data branch for later pages. Today it decrements currentPage and then falls through to the append-and-notify code with an empty string. Once the page is rolled back there is nothing to add, so returning right there is clearer and avoids parsing an empty payload. Page 0 keeps its current path.

onRefresh clears groupBeans but only notifies the adapter when the new page 0 arrives. Until then the RecyclerView thinks it holds items that no longer exist, which can go wrong on any layout pass or scroll. I'll call adapter.notifyDataSetChanged() right after the clear and update the comment to match. I'll also fix the recycled-holder bug in the TYPE_1 bind. When there are no background images it skips setting the cover, so a reused ViewHolder shows the previous row's image. I'll add an else branch that sets the drawable to null. The six-or-more case still shows only the first image.

Tests should cover several cases. Recreating the view with a non-empty list must not issue a page-0 request or duplicate rows. A pending page-N success or failure that completes after onRefresh must leave both groupBeans and currentPage alone. An empty later page must roll currentPage back by one and leave the list as it was. After refresh the adapter must report zero items before the response comes in. Binding a TYPE_1 item with no images into a holder that had a cover must clear the image.